Playing a fully cached movie from the special movie detail header fails when the device is off Wi-Fi. The local player gets a path that points to nothing. The Wi-Fi branch works. Off Wi-Fi, a finished cache should play from the same file.

In DetailSpecialMovieHeadView's click handling, the branch for when we're not on Wi-Fi checks for a local model whose cacheModel.downloadState is 256. If it finds one, it starts the player with type VIDEO_LOCAL. For video_url it passes downloadPath joined with "/" and localModel.name. The Wi-Fi branch passes the path alone. For a finished cache, downloadPath is probably the video file itself, not a folder. So adding the name builds a path to something that doesn't exist, and playback fails only off Wi-Fi.

The fix is to pass downloadPath unchanged, so both branches agree. I'll leave cate_id, name and video_type as they are. DetailMovieHeadView has the same joined path and needs the same fix. I still need to check that downloadPath really names the finished file once the download completes and is renamed. A test should cache a movie off Wi-Fi, click play, and check that video_url equals downloadPath exactly.